The message list item binding no longer builds against the shared helpers. It still imports the binding adapters from the `adapters` package and calls old date and view-binding helpers. The item needs to move onto the consolidated packages and helpers that the other holders and bindings now use. Message create times should also read the same way as comment, post and user times elsewhere in the app.

Today MessageHolderBinding imports BackgroundBindingAdapter and TextBindingAdapter from `adapters`. Other bindings already take TextBindingAdapter from `adapter`, so I switch both imports to that package. The create time goes through DateUtils.formatTime. Comment, Weibo, star-title and support-user code now all format times with DateUtils.formatSmartTime, so I use that here too, and the message list matches them. I keep the existing edge handling. A missing time still becomes 0L. It is still formatted anyway, and any time at or below zero still hides the time view through the noCreateTime check. Only the formatter changes.

The ViewBindings calls also move to the current names. The badge size calls become setViewHeight and setViewWidth with the same badgeHeight and badgeWidth values, still under the same dirty-flag branch as the badge background, text and visibility. The avatar call becomes setPlaceholder on avatarView, still gated by the 0x82 mask. I need to confirm that setPlaceholder really applies avatarDrawable as what is shown here, and does not only set a fallback. A mismatch would silently leave avatars blank. Other layouts probably still need the same renames.

A test should bind a message with a positive time and check the smart-formatted text. It should bind one with zero or no time and check the view is GONE. It should also check that the badge dimensions and the avatar drawable are applied.